Tapping a full-image widget can report the click to the wrong listener. When several of these fragments exist, whichever was created last takes over the listener for all of them. After the fragment is recreated, such as on rotation or process restore, a tap can go to a stale listener or crash. Each fragment should report clicks to its own listener, or fall back sensibly after recreation.

Right now FullImageWidgetFragment keeps its IWidgetsListener in a static field, and newInstance overwrites it on every call. Every instance therefore shares whichever listener was passed last, and the click handler in the onSafeClick callback calls listener.onClickWidget(item, true) with no check. The listener is not in the arguments Bundle, only the "Widget" parcelable is. So on recreation the field holds whatever it held before, possibly a stale listener tied to a destroyed host, or null if the process was restored, which would throw on tap.

I'm making the field an instance member and having newInstance set it on the new fragment, so each instance keeps the listener it was created with. Putting the listener into the bundle isn't an option because it isn't parcelable. Recreation still loses it, so the click path resolves a target in order: the instance field, then the parent fragment if it implements IWidgetsListener, then the activity. If none match, the tap is silently ignored rather than crashing. Tests should check that two instances created with different listeners each call their own, and that a recreated instance with no listener goes to an implementing parent fragment, then to the activity, and does nothing when neither implements it. Callers of newInstance need no change.